The group download worker is written against names that do not line up with the rest of the download code. Its HTTP client type, its WorkManager result and input calls, and several sticker DAO calls use unclear identifiers or method names that sibling workers no longer use, so the class probably does not build against the current base worker and DAO. I want it to use the standard OkHttp and WorkManager APIs and the same sticker DAO methods as the other download workers, with no change in behaviour. Then the download path builds and reads the same way everywhere.

Right now `executeDownload` takes an `a0_2` client, reads input with `inputData.k(...)` and returns `Result.c()` or `Result.a()`. The class comment and the early-return comment tie `c()` to a completed run, and the loop returns `a()` where a file cannot be prepared or a download fails. So I read `c()` as success and `a()` as failure. The DAO calls are `getItemsByGroup`, `getStickerItemByGroup`, `saveStickers` and `updateStickerItem`, and the thumb record is stamped with `setDownloadTime`. None of these match what the sibling workers now call. `DownLoadStickerWork` already takes an `OkHttpClient` and already stores the time through `setDownloadProgress`, and it is moving to `queryStickersByGroup`, `getStickerGroupByFileName2`, `insertStickers3` and a `StickerItem` group. The other workers are moving to `Constraints.Builder`, `OneTimeWorkRequest.Builder` and the OkHttp types at the same time.

The fix is a pure rename onto those real APIs. The signature becomes `executeDownload(OkHttpClient, Context)`, which I still need to confirm against the abstract method in `BaseDownLoadWork`. Input is read with `getString`, and the results become `Result.success()` and `Result.failure()`. The DAO calls become `queryStickersByGroup`, `getStickerGroupByFileName2`, `insertStickers3` and `updateStickerGroup`. I could add thin wrapper methods to the DAO under the old names instead, but that leaves two vocabularies for the same queries. Matching `DownLoadStickerWork` keeps the workers consistent.

The thumb stamp deserves a look. The sibling worker stores `System.currentTimeMillis()` through `setDownloadProgress`, and its own comment says that value is a timestamp, not a 0–100 figure. I'll use the same setter so the two workers write the field the same way. Whether that field should hold a timestamp is a separate question and worth raising. I also need to check that `updateStickerGroup` accepts a `StickerItem`. I also need to confirm `insertStickers3` has the write semantics `saveStickers` had here, since the items already exist in the database.

Control flow must stay exactly as it is. Missing `groupName`, `downloadType` or DAO still returns success with no writes. A type other than "sticker" loads zero items and succeeds without touching the database. A null file from `prepareDownloadFile`, or a download that fails on both the primary and the fallback prefix, returns failure before anything is saved. Stickers are inserted and the thumb record is marked downloaded only after every item has succeeded.

A test should pin those outcomes under the new names. Null input returns success with no DAO calls. A non-sticker type returns success with no DAO writes. A null file or a failed download partway through the loop returns failure with no call to `insertStickers3` or `updateStickerGroup`. A fully successful sticker group inserts the stickers and updates the thumb with `downloaded` set to true. Progress data should still carry "key-download-group-name" for each item.